The feed and detail cards still call older helper names: GsonUtils.fromJson3, UrlRouter.isValidQurl, open and executeUrl, StatisticsManager.onEvent, and QurlJumper.jumpToRankColumn. Move them onto the current parsing, routing and statistics entry points so that every card uses one consistent API.

In FeedManualTopicCard, the click handler routes mJumpQurl only when UrlRouter.isValidQurl accepts it. The statistics event is reported either way. parseData builds mBean through GsonUtils.fromJson3 and rejects the card on a null result. I want this card on the same names as the other cards, so the check becomes UrlRouter.isQurl and the parse becomes GsonUtils.fromJson. Before I rely on that, I still need to confirm that isQurl rejects the same inputs isValidQurl did, including null and non-qurl strings. I also need to confirm that fromJson still returns null on malformed JSON, because the card's null check depends on it.

The same rename has to reach the sibling cards. They need fromJson in parseData, route in place of open and executeUrl, reportEvent in place of onEvent, and openColumn in place of jumpToRankColumn. A test should pin down three things: an invalid qurl is not routed but the click is still reported, a valid one is routed, and unparseable JSON makes parseData return false.